PickPhotoDialog crashes when Android recreates it, for example after rotation or process death. On restore, onCreateDialog runs without the builder that build() normally sets. The dialog should come back with its configured layout instead of crashing, even though the original listener cannot be recovered.

Today `builder` is assigned only in `Builder.build()`, and `onCreateDialog` reads `builder.layoutId` directly when it calls `mDialog.setContentView`. When the framework recreates the fragment through its no-arg constructor, build() never runs, so `builder` is probably null and the read throws. I want the dialog to survive re-creation. The layout id is an int and fits in the saved state, so I write it out in `onSaveInstanceState` when a builder exists. In `onCreateDialog` I make a fresh `Builder` if none is set and read the id back, falling back to the builder's default `layoutId` when no state is present.

The listener cannot be bundled, so the restored dialog has none. The click handling still needs a look to confirm it copes with a missing listener. I rewrite the doc comment on build() to state this. A test should recreate the fragment with a non-default layout id and check that the dialog shows that layout without crashing.